The native app's bank sync screen is being rebuilt around the app's own API client, but that client has no way to reach the server's bank-linking features. Today the screen cannot list existing bank connections or tell whether Plaid or Teller is enabled. It also cannot link a Plaid account or finish a Teller Connect enrollment by attaching a chosen Teller account to one of the user's accounts. Users need to connect and manage bank links from the phone the way they can on the server. The client should cover those server endpoints and return typed results the screen can use.

The API client already has a bank sync call that posts to the server and maps the reply into BankSyncResult, with imported, updated and removed counts plus an error list. It also has customer calls such as invoices. It has nothing for the connection side. The screen code now calls container.bankConnections(), container.tellerConfig() and container.api.finalizeTellerLink(...). Its state is typed as BankConnectionsSnapshot, TellerConfig and TellerAccountChoice instead of the older household and repository types. None of that compiles or works until the client can fetch these things.

The gap is simple: the client has no methods for the bank-connections, plaid/link-token, plaid/exchange, teller/config, teller/connect, teller/exchange and teller/finalize endpoints. I'll add one method per endpoint in the same style as the existing calls. Each one except the Teller Connect page goes through send with a method and path, builds bodies with body(...) and query strings with query(...), and maps the JSONObject into a small data class. I won't bring back a separate repository layer; the screen is moving away from one and now calls container.api directly. The Teller Connect page is HTML, not JSON, so that method goes through call and returns the raw string, which a WebView-style activity can load. Its doc comment records that the page ends on the coppernative teller-callback URL carrying account_id and access_token.

Parsing needs care with missing and null fields. Required ids use getInt and getString, so a malformed reply throws, and the screen's runCatching turns that into an error message. Institution name, last-synced time, institution and mask go through the string helper, probably so a JSON null becomes a Kotlin null and not the text "null". Descriptive fields like account_name, env, last_four and link_note use optString, so they default to an empty string. Balance defaults to 0.0 and currency to "USD". For the Teller exchange, the accounts array may be absent, so I fall back to an empty JSONArray, and the choose flag tells the screen whether the user must pick an account. That means JSONArray has to be imported if it isn't already.

Other places have to move with this. The data classes have to exist with these field names: BankConnectionsSnapshot, BankConnectionInfo, PlaidLinkTokenResult, TellerConfig, TellerAccountChoice, TellerExchangeResult and TellerConnectResult. AppContainer needs bankConnections and tellerConfig wrappers. The sync helpers switch to runBankSync and bankSyncLoad. The Plaid exchange builds AccountInfo inline, which probably duplicates an existing account mapper, so I should check for one and reuse it if it's there.

Tests against a stubbed server should pin down several things. A null institution_name must come back as null. A Teller exchange reply with no accounts key must give an empty list. The finalize request must send access_token, teller_account_id and account_id under exactly those keys. The Teller connect request must carry account_id in the query string and return the body unchanged.